The helpers that look up what was logged on a given day are named like yes/no checks, as isSymptomsLogged and isInjectionsLogged. They do not return booleans. One returns a Symptoms object, and the other returns a date string or "0". The private injection helpers in the weekly and monthly report screens follow the same pattern and return an Injections object or null. The names mislead anyone reading the PDF report and chart code. The lookups should be renamed so their names say they find and return the logged entry, with no change in behaviour.

In the PDF report generator, the weekly and monthly sections call AppUtils.isSymptomsLogged once per date. They read the swelling, sweating, headache, fatigue and joint pain values straight off the result, so the result is always an object, never a boolean. They also call AppUtils.isInjectionsLogged and add whatever string it returns to the injection list. The test expects that string to be the matched date, or "0" when nothing matches. An "is" prefix suggests a true/false answer, which goes against how every caller uses these methods.

I want to rename them to findLoggedSymptoms and findLoggedInjection. A rename keeps every signature and return contract unchanged. Making them real boolean checks would break the callers, because they need the data. So the only edit in this file is the four call sites. The weekly and monthly reports also have private isInjectionsLogged methods that return an Injections object or null. They get the same new name so the codebase stays consistent, along with their call sites and the comment in the weekly report that mentions the old name. The ReportsRulesTest assertions switch to the new names. While I'm nearby, the local AssignedWidth in SymptomTrackerActivity becomes assignedWidth to follow Java naming.

Behaviour has to stay exactly the same. The symptoms lookup must still return an object for dates with nothing logged, because the weekly caller uses it with no null check, and the test expects swelling -1 for those days. The injection lookup must still return "0" for a miss. The existing test should pin both the hit and miss cases under the new names. I still need to search the project for any remaining references to the old names.